The trend-state text view needs to keep building after the shared app configuration and the sdp-to-pixel helper move to their new Kotlin forms. Today it still reaches the configuration through a Java-style getInstance() accessor and calls the dimension conversion as an extension on Context. It should use the new forms and behave exactly as it does now, so the project compiles as one piece.

This view reads configuration and dimensions in three places. It computes mStrokeWidth from _3sdp for the stroke paint. It gives text of length 4 or more a CenterVerticalSpan sized from _23sdp. It checks AppConfig's tradingHours to decide whether the current time falls in the clean window: 08:30 to 08:45 for Normal hours, 14:45 to 15:00 for any other setting. The call sites are out of step with the helpers. AppConfig is now used as a property-style singleton, AppConfig.instance, in the other fragments and view models. The sdp conversion is now called as sdpToPx(context, id) rather than as an extension on Context. I will update the call sites to match those shapes. Wrapping the old forms in shims would only prolong the mismatch.

Behaviour must not move. The stroke width, the span size, the rule that skips the span for strings shorter than 4, and the strict after/before bounds of the clean window all stay as they are. The fragments that call setType, setPro or the listener setters probably need the property syntax too, and I should check them. A test should pin down two things. The span starts at index 4 only when the length is 4 or more, and exact boundary instants for both trading-hour settings do not count as clean time.